The filter list adapter has its own copy of the avatar-loading logic. It checks head_status, decodes the head URL and falls back to a sex-based default image. Other adapters probably carry the same logic, so a fix to how avatars are loaded could miss one of them. Every list should show avatars the same way from one place.

Right now onBindViewHolder in HomeFiletersAda branches on item.getHead_status() == 1. In that case it passes the item's head through Hmac.enAndDeCode(..., false, true) and loads the result with GlideRoundTransUtils.loadHeadImg, keyed by sex. Otherwise it sets GlideRoundTransUtils.defaultHead(sex) as the image resource. That same branching probably sits in FootAda and elsewhere, so I am moving it into a static FootAda.loadHead(context, imageView, headStatus, sex, head) and calling that from here. A shared static helper fits better than a base adapter class, because these adapters bind different item types and only the avatar logic overlaps.

The helper has to keep the exact condition, status 1 only; every other value shows the default. It also has to keep the same decode flags. The Hmac and GlideRoundTransUtils imports become unused in this file and go away. The other adapters still need a look so they switch to the helper too. A test should check that status 1 loads the decoded URL, and that any other status gets the sex-specific default drawable.